Every caller that fetches a particle group by name from an entity's particle component has to cast the result to ParticleGroup. Examples are the jet effects in JetPack and the berries group in Berries. The casts are noise, they repeat across files, and they hide type mismatches until runtime. The lookup should hand back a ParticleGroup directly, so callers use the result without a cast.

Right now postLoadParticleFX in JetPack looks up six groups through entity.particleComponent.getParticleGroups().get(...): jetRight, jetLeft, jetAttractor, jetStun, jetDirt and waterSplash. Each result gets an explicit (ParticleGroup) cast. Berries does the same for fx_berries. The cast is needed because the collection that getParticleGroups returns probably isn't typed with ParticleGroup as its value. The fix belongs in the particle component. Its getParticleGroups should expose a map whose values are ParticleGroup, and then every caller can drop the cast. Adding a typed helper method would also work, but it would add a second lookup path next to the one callers already use.

Removing the casts doesn't change null handling. A missing key still yields null, and the next use, jetRight.getSceneInstance() or berries.particleAttractionListener, still throws, just as it does today. I need to check how the component fills the map, so that only ParticleGroup instances can go in. I also need to find any other callers that still cast or that put other kinds of values into it. A test should check that a configured group comes back as the same ParticleGroup instance through get by its name.